The shared screen and input fields on the game canvas have unclear names. theWidth, theHeight, width_on2 and height_on2 hold the screen size and its centre. key holds a bitmask of held keys, and the field named keyInput is actually the options menu. Code that reads them is hard to follow. They should get descriptive names everywhere, with no change in behaviour.

The game canvas keeps static shorts for the display width and height and their halves, set once in its constructor from getWidth and getHeight. It also has an int `key` that collects bit flags from getGameAction (1 up, 2 down, 4 left, 8 right, 16 fire, and so on). showNotify sets `key` to 0, and the options screen clears it too when it closes its main menu. The names do not say this: `width_on2` is the horizontal centre and `key` is a state mask, not a single key. I'm renaming them to screenWidth, screenHeight, centerX, centerY and keyState. I'm also renaming the canvas's `keyInput` field to `menu`, because the KeyInput instance is used as the menu screen and this field is what callers open.

This is a pure rename, so every reader has to move together. In this class that means the menu-close handler that clears the key state and the loading-message paint, which uses the full-screen clip, fill and centred text. Elsewhere it means MapScene's refHeight setup and menu opening, PlayerShip's input read and the StartTest assertions. I still need to search the project for any remaining old names. The existing test should keep passing with the new field names, with the screen size still at 176 by 220.